Across the Robolectric tests, every step that enters text into a field finds the view on a dialog or activity, casts it to EditText or TextView, and calls setText directly. This repeats the same cast-and-set boilerplate dozens of times, makes the intent ("the user types X into field Y") hard to read, and spreads the decision of how text input is simulated over every test. Text entry should be expressed one uniform way in all test classes, including the table and room tests, so the steps read as user actions and the input behaviour can change in one place.

Right now the room and table test fills its fields by hand. To name a new room it casts the dialog's editRuang to EditText and calls setText("Teras"), and later does the same with "Teras Depan" before pressing bsimpan. The table editor does it for editMeja with "M1", "M2" and "VIP" before pressing roundtable, squaretable or bsimpan. The same pattern appears in the cashier, settings, product, report and shift tests, sometimes through a TextView cast for the date fields.

The need is a single shared way to enter text. I'll route it through a helper in TestSupport, next to click and dialog, which the tests already import statically. I call it type, and it takes a dialog or activity, a view id and the text. Making it a shared helper and not a private method in each test class means every suite simulates input identically. If typing later needs to do more than setText, for example move focus or let text watchers react, only one place changes. The report test's date fields pilihtanggal and sampaitanggal, and the discount date fields, are plain TextViews, so the helper probably has to accept any TextView and not only EditText. The cashier and shift tests use it on activities, so it needs both overloads.

I'll only replace the writes. The reads stay as casts to EditText: the getError checks on editRuang and editMeja and the getText check that editRuang is prefilled with "Teras". Some files may lose their last use of the EditText import, as the report test does, and I need to check each file's imports. PeopleMejaTest keeps its casts, so EditText stays there, but it still needs to import type statically if it doesn't already.

The behaviour under test should not change. The same names must be saved and the same validation messages must appear, so the existing assertions, such as the spinner update, the renamed "VIP" row and the stored meja rows, are enough to show the helper puts text into the field the way setText did.